The video timeline screen's controller is named FenbeFenFragment. Its domain entity and the related view and presenter methods also carry "FenbeFen" in their names. That name says nothing about what the screen does, while its view and presenter already use "Timeline". Give the screen and its loaded data timeline names so the code reads consistently and tests refer to it clearly.

Today the screen that lets a user pick a camera and a from/to interval is FenbeFenFragment. It implements TimelineView with TimelinePresenter and TimelineState. Its Apply button calls presenter.loadFenbeFen, and the view gets its result through onFenbeFenLoaded(FenbeFenDomain), which calls presenter.showFenbeFen. The name is unclear and breaks with the rest of the timeline naming, so I'm renaming the class to TimelineFragment. The entity becomes TimelineDomain, the view callback becomes onTimelineLoaded, and the presenter methods become loadTimeline and showTimeline. The comments that mention the old callback change with them. Behaviour stays the same: the server-time clamp on toTime and the Apply disable/enable sequence are untouched.

Every reference has to move along. That covers UnitPagerAdapter's "UnitVideo" page and the presenter and domain files. I still need to check for any other users of FenbeFenDomain and for state restoration by class name. In this test file only the import and the backstack type assertion after the first back press change. In VideoTimelineTest the constructor call in openTimeline, a cast and the backstack type assertions change the same way.